The web view manager never reports its failures to the internal report. When a URL is invalid and cannot be opened, when a new web view is opened before the previous one is closed, or when an unexpected exception is caught during a web view call, the code only logs a warning and then drops the report. The same gap exists in the web view activity, in the popup web view on a render-process crash, and in the internal logout paths. Those events should reach the internal report again now that the report is available, so field problems with web views can be seen.

Today, in the manager, every place that would feed the internal report is commented out with a note saying the report is not built. There are three such places. The invalid-URL branch creates a 7001 error and returns it. The showWebView path notices that a previous web view is still on the stack and only logs "Open new webview ... before close prev webview". The handleError helper logs the caught exception and builds a 7999 error. In all three the event stops at Logger.

The internal report is now available from GamebaseCore through getInternalReport(). So I can turn these calls back on: reportWebViewOpen with the url, configuration and exception; reportWebViewNewBrowser with peek.url, the new url and peek.configuration; and reportWrongUsage with funcName, extra, the error and null. I keep the existing checks rather than adding new guards. getInternalReport() can return null, so every call stays behind a null check. The invalid-URL branch also checks that getInstance2() is non-null, but the other two sites call getInstance2().getInternalReport() directly. I should check whether getInstance2() can really be null at those points. If it can, handleError could throw while it is already handling an error, which would be a bad place to fail. The returned exception and the log output stay as they are.

This is not limited to the manager. The web view activity's native-crash handler needs reportNativeForceClose back. The popup web view's onRenderProcessGone needs it too, and the helper it calls has to be collectRenderCrashInfo, because the old commented code referred to getRenderProcessGoneInfo. LogoutManager has to pass the report into a logout overload that also takes the report, and that overload calls reportLogout before the callback. It also needs reportLoggedOut back. Some helper functions in the internal-report support file change visibility from private or public to internal, and the error-check calls there move to top-level functions, so that other code can use them.

Tests should pin down four things. An invalid URL still returns the 7001 exception and calls reportWebViewOpen once. Opening a second web view while one is on the stack calls reportWebViewNewBrowser with the previous URL and configuration. handleError calls reportWrongUsage with a 7999 error. When getInternalReport() returns null, none of these paths throw.